When adding an EM site credential with an empty or missing user name or password, the error response reports that the GUID is empty. That misleads the client about which field is wrong. The response should say that the user name or password is empty.

In addEMSiteCred, the branch that fires when userName or password is null or empty puts "GUID_EMPTY_ERROR" as the code and pulls the matching message from fedRB. This looks like a copy of the GUID check just above it. The result is a 400 that tells the caller its GUID is missing when the GUID was fine. The log message in this branch is broad and mentions the GUID, user name and password, so it was probably copied too. I'm leaving it as is, because the client-facing code and message are the real issue.

I'll use the code "USERNAME_OR_PASSWORD_EMPTY_ERROR" and read the message from fedRB under the same key. The status stays BAD_REQUEST and a WebApplicationException is still thrown. I need to confirm the resource bundle behind fedRB defines that key. If it doesn't, getString throws MissingResourceException and the caller gets a server error instead of the 400. A test should send an empty password with a valid GUID and assert the new code, the localized message, and a 400 status. It should also check that an empty GUID still returns GUID_EMPTY_ERROR.